The catalog parser fills the band's colour and each week's number into fields named `color` and `week`. Callers and the new catalog tests read them as `colorHex` and `w`. Rename them so the parsed data matches the catalog's "w" key and says plainly that the colour is a hex string.

In `CatalogParser`, each band is built from the JSON object. The band's colour string is read from "color" and stored in `color`. Each week's integer "w" is stored in `week`. Weeks without an integer "w" are skipped through `return@mapNotNull null`. The new `CatalogRulesTest` reads `g6.colorHex` and `weeks.map { it.w }`. So the parser has to use the renamed constructor parameters on the band model and on `CatalogWeek`. The JSON keys stay as they are: still "color" and "w". Only the Kotlin field names move.

The model classes themselves probably need the same renames, along with every screen or adapter that reads `color` or `week`. I still need to search for those before calling this done. The tests should pin down that band 6 parses to "#3B82F6" and weeks 1–4. They should also check that a week whose "w" is "one" is dropped while `{"w": 2}` survives.